A comment in SearchResultAdapter's cursor binding names "Boolean.isMultiplayer", a method that does not exist in Java. The code actually calls Boolean.parseBoolean. The comment should name the real method so readers can trust its warning about how flag columns are read.

While reading the cursor binding in SearchResultAdapter I notice the comment above the is_multiplayer read says "Boolean.isMultiplayer is true only for...". There is no such method. The call on the next line is Boolean.parseBoolean(cursor.getString(columnIndex)). The wrong name probably came from the variable isMultiplayer. The rest of the comment is accurate: parseBoolean returns true only for "true" in any letter case, and null, "1" or "yes" all give false. That matters because every flag column has to store that text, so the comment is worth keeping and correcting rather than deleting.

The fix is to change the method name in the comment and nothing else. Behaviour stays the same, so there is nothing new to test. An existing or new test could still check that "1" and null read as false for is_multiplayer and the other flags, such as has_free_spins.